The pose-detection native modules have small readability problems. The detector options object is named `build`, which reads like a method rather than the options it holds. In `test`, `InputImage` is declared apart from where it is assigned. Tidy these so the code reads clearly, with no change in behaviour.

In the `PoseModule` constructor, `AccuratePoseDetectorOptions` comes from the builder in SINGLE_IMAGE_MODE and sits in a local called `build`, which is then passed to `PoseDetection.getClient`. The name echoes the builder method and says nothing about what the value is. I'll rename it to `options`, as `DetectModule` builds the same object the same way and should use the same name. In `test`, `InputImage image` is declared, followed by a blank line and the comment about `Uri.parse`, and only then assigned from `InputImage.fromFilePath`. I'll fold this into one declaration with an initializer inside the try block, keeping the comment above it.

None of this changes behaviour. The detector mode, the client creation, the `Uri.parse(imgPath)` call and the success listener all stay the same. The frame-processor plugin gets similar cleanup, such as returning `getRes` directly and passing `builder.build()` inline. It has no logic to test, so compiling and a quick run of `test` on an image URI are enough.